The verify-email screen is out of step with the shared fragment base class and the screen navigator. The base class now exposes its scheduler, presenter, view model and root view group as Kotlin properties rather than getter functions. The navigator now names the origin argument `action` instead of `from`. As a result the screen no longer builds, which blocks the sign-up, login and forgot-password flows that pass through it. The screen should match the new shapes of both APIs and behave exactly as it does today.

Today `VerifyEmailFragment` overrides `getViewScheduler()` and `getViewPresenter()` as functions. It reaches its root view through `getViewGroup()` in the click listeners and in `onError`. Its injected `viewModel` is a plain `lateinit var`. When it navigates, it calls `screenNavigator.loginSplash` and `screenNavigator.password` with a named `from` argument. All of these describe the old shape of `FragmentMVVM` and `ScreenNavigator`. Once those types moved to properties and an `action` parameter, every one of these call sites breaks.

Kotlin does not let a function override a property. So the scheduler and presenter hooks become `override val` with getters that return the injected `scheduler` and `presenter`. Reads of the root view become plain `viewGroup` access. The base class probably declares `viewModel` as an abstract property. In that case the injected field has to carry `override`, while staying `lateinit` and `@Inject` so the DI graph still fills it. I could add a separate backing field and forward to it, but that gives two names for one object for no gain. Overriding the injected field directly keeps one source of truth.

For the navigator, I only rename the named argument at each call site. The string values stay the same. `loginSplash` still always receives "ACTION_LOGIN", whatever action opened the screen. The `Password` destination still passes a null password and "ACTION_FORGOT_PASSWORD". I must not change any of the branching while I touch these lines. An empty or unknown `action` still makes the verify button log in with the stored `email` and `password`. It still leaves the edit button doing nothing. The resend button still calls `presenter.resendEmailVerification(email)`.

The presenter file in the same package also needs an import of `BasePresenter`. This is probably because its declared supertype or a signature now refers to that type explicitly. I should check that file compiles against the base class as it now stands. Other fragments built on `FragmentMVVM` and other callers of `loginSplash` and `password` likely need the same treatment. They still need a look, but they are outside this screen.

Beyond a clean build, tests should pin down the navigation arguments. One test should emit on `loginSuccess` and confirm `loginSplash` is called with the stored email and password and action "ACTION_LOGIN". Another should drive the `Password` destination and confirm `password` is called with the email, a null password and "ACTION_FORGOT_PASSWORD". Further tests should check that the click listeners still resolve `btnVerifyEmail`, `btnResendEmail` and `btnEditEmail` through the property-based view group. They should also check that `onError` still finds `coordinatorError` to anchor its Snackbar.